Large amounts in the stock lists come out in the wrong unit. A float market value of about 2.1 trillion yuan shows as "21000.0亿" when it should read "2.1万亿". The 万亿 band starts ten times too high, and one formatter divides by the wrong factor when it does use 万亿. Separately, every "is this NaN" check in the stock helpers never matches, so a NaN value skips its intended gray, white, "0.00" or "--" result. Both problems need fixing so that prices, colours and amounts read correctly on screen.

There are two independent bugs in these stock helpers, and both are mechanical once I see them. The first is the NaN checks. Every method tests `x == Double.NaN`, and in Java that comparison is always false, because NaN is unequal to everything, itself included. So the guard branches in the colour getters (`getRedGreenColorWhite`, `getColorByString`, `getPriceBgDrawable`, `getPriceBgDrawableWhite` and the rest) are dead code. The early returns in the string formatters never fire on NaN either. `Double.parseDouble` happily accepts "NaN", so a string input can reach these paths. In the amount formatters that matters even more: after the guard they call `new BigDecimal(amt)`, and that constructor rejects "NaN". The intended "0.00" or "0" result never comes back.

For the fix, I want `Double.isNaN(...)` everywhere. The `val != val` idiom or `Double.compare` would also work, but `isNaN` states the intent and matches how a reader expects the check to look. In the one-line guards of the form `parseDouble(amt) == 0 || parseDouble(amt) == NaN`, I keep the double parse rather than restructuring. The change stays a pure correctness fix, and the parse cost is trivial.

The second bug is the 万亿 band. One 万亿 is 10^12. But `formatAmount` uses 10000000000000.0, which is 10^13, as both its threshold and its divisor when `isWan` is false. When `isWan` is true it uses 10^9, where the input counts in 万, so the right figure is 10^8. The one-decimal formatter further down has the same 10^13 threshold and divisor. Anything between one and ten trillion therefore falls into the 亿 band and prints as tens of thousands of 亿. That is exactly the "21000.0亿" in the market list, which is probably produced by that one-decimal formatter, given the "35.0亿" style next to it. I'm changing threshold and divisor together so the band boundary and the scaling stay consistent. The 亿 band below keeps its existing `yBn` values.

The formatter near line 804 is a different case. Under `num > Math.pow(10, 9)` it divides by 10000 and still labels the result 万亿. Dividing by 10^4 cannot turn the number into 万亿 units. The lower bands of that method suggest `num` is at a different scale, and the right divisor here is 10^8. I'm only correcting the divisor. The `Math.pow(10, 9)` condition stays as it is for now, and I should look at it again separately.

The doc comment on `formatAmount` also needs a fix. It says 25,000,000,000,000 gives formatNumber(2.5) + 万亿. Under the corrected divisor, 2.5×10^13 divided by 10^12 is 25, so the comment should say formatNumber(25). The `isWan` example with "35000" is in the 亿 band and is unaffected.

For tests, the market list test should now expect "2.1万亿" for the 2.1-trillion float value. It should still expect the other values in 亿, such as "5000.0亿" and "6000.0亿", which shows that amounts under 10^12 stay in the 亿 band. Unit tests should pin down the band edge for both `isWan` values, with inputs just below and exactly at the threshold. They should also pass "NaN" into the string formatters and Double.NaN into the colour getters, and check that the gray, white, "0.00" or "--" results now come back instead of falling through.